ShopActivity casts the reward-ad view to AppButton just to attach a click listener. The cast is unnecessary, ties the code to one widget class, and keeps an otherwise unused import. Wiring the reward-ad click should work whatever view type the layout uses.

In onCreate, ShopActivity looks up R.id.reward_ad, casts the result to AppButton and calls setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. It only creates a dependency on the concrete widget type. If the layout ever declares that id as another view, the cast would throw at runtime. Once it goes, the gcd.bint.widget.AppButton import is probably unused and can be removed, though the rest of the file needs a quick check to confirm that. The premium views' listeners and the AppTextView lookup stay as they are.

The same pattern shows up in PlatinumKeyActivity, which casts android.R.id.content to ContentFrameLayout just to call setBackgroundResource. That is also a View method, so I drop that cast and its import in the same pass.

Behaviour should not change. A test only needs to confirm that tapping the reward-ad view still reaches onClick.